Several identifiers across the shop app are misspelled. Examples are a coupon-position field in the hot-more product detail screen, the cart adapter's coupon popup callback, a permission check in the messages screen, an order status text array, an order item position field and a store-name flag in the seckill coupon adapter. These names make search and review harder. Correct the spellings everywhere they appear, with no change in behaviour.

In HotMoreProductDetailActivity, the field couponPositon stores the position the user last tapped in the seckill coupon popup. It is set just after getFetchCoupon is called on the presenter. In getFetchCouponSuccess it is used to index mCouponBeans, mark that coupon as received, and refresh the popup adapter. The field is private and appears in three places: the declaration, the popup click handler, and the success callback. The explanatory comment in the callback also names it, so I'll rename it to couponPosition in all of those places, comment included, so the text stays accurate.

This is a pure rename, and the logic stays the same. The same pass fixes the other misspellings. The interface method showCounponPopup becomes showCouponPopup in CartShopAdapter, and it must be renamed in the interface, at its call site, and in the ShoppingMallCartFragment implementation together, or the build fails. The other renames are all private or local, so they are contained in their own files: checkPromission, stausText, itemPostion and mIsSHowStoreName. I'll use a refactoring rename rather than text replace so no reference is missed. A successful compile is the main check. A quick manual run of claiming a coupon should show the tapped row marked as received, as before.